In the music category list, a category that has no icon can show the icon of whatever category the recycled tile showed before. Categories without an icon should show an empty image instead, so that scrolling never displays a wrong or stale icon.

In MusicCategoryAdapter's bind path, iconRes and backgroundRes are both optional. The background is already cleared when it is null. The icon, though, is only set when iconRes is non-null, so effectActionImage keeps whatever drawable it last had. Because view holders are reused, a category without an icon probably inherits a neighbour's icon after scrolling. The comment says outright that a null icon "leaves the image view as it was". That matches the code but is not what anyone wants on a recycled list.

The fix is to give the null case its own else branch that calls setImageDrawable(null) on the same AppCompatImageView. That mirrors how a null background is treated. I'll update the comment to say that a null icon now clears the image. Name, background and root handling stay as they are. A test should bind a holder to a category with an icon, rebind it to one with null iconRes, and assert that the image view's drawable is null.